The video duration and "remaining" countdown on posts show the wrong minutes for users whose device time zone is not offset by whole hours from UTC, such as half-hour offsets. The elapsed time should read the same on every device, whatever its time zone.

In CountdownTicker, both branches turn host.player2Progress into text with SimpleDateFormat("mm:ss") applied to Date(host.player2Progress). One is the paused branch that fills the "remaining" string. The other is the playing branch that sets videoDuration and reposts itself every 1000 ms. Date treats the millisecond value as an instant after the epoch, and SimpleDateFormat renders it in the device's default time zone. With a whole-hour offset the mm:ss fields happen to look right. With an offset such as +5:30, the minutes are shifted by 30 and the countdown is plainly wrong.

The smallest fix is to pin the formatter's time zone to UTC in both places, so the instant is rendered as a pure duration. I could rewrite this as arithmetic on minutes and seconds instead. Pinning the zone keeps the existing formatting path and adds only a java.util.TimeZone import. Progress of an hour or more still wraps, because the pattern has only mm, and the locale still defaults. A test should set the default zone to a half-hour offset and check that 65000 ms formats as "01:05" in both the paused and the playing paths.